LimitsConfig stores the merchant's status string in a field called merchantId, exposed as getMerchantId and setMerchantId. The name is misleading: readers expect an identifier, not a status. The field and its accessors should be named for what they actually carry, the merchant's status.

At present, MerchantStatusResponse.onSuccess reads root.getString("status") and passes it to setMerchantId. MerchantImpl.applyPaymentSettings then assigns config.getMerchantId() to merchantStatus. The value is a status from end to end. Only the field name and its accessors say otherwise, so anyone reading LimitsConfig alone would wrongly think it holds an ID. I'll rename the field to status and the accessors to getStatus and setStatus. I'll also update the class comment so it lists status along with scopes and card charge limits.

I'm doing a straight rename rather than keeping getMerchantId as a deprecated alias, because the old name is the source of the confusion and I know of only two callers, which I'll update. I should still search the project for any other uses. The null-until-set behaviour stays as it is. A test should check that the status string from the response ends up in the merchant's status.